The logs screen shows duplicate entries and leaves work running after it closes. Each time a date range is loaded, a new live listener is attached while the old one stays registered, so every change under logs re-runs stale queries and appends the whole set to the list again. The current user's node is also watched forever. When a read fails, nothing happens: the progress dialog stays up and no message is shown. I want the list to show exactly the logs for the selected range, updated live. Nothing should keep listening after the screen is destroyed. Read failures should close the dialog and show the error.

Right now, when a date range is chosen, LogsActivity builds a query on "date" bounded by startAt and endAt. It marks the query keepSynced(true) and attaches an anonymous ValueEventListener with addValueEventListener. Its onDataChange sets textViewSummary from the snapshot's child count, then loops over the children and appends each LogsModel to logsList without clearing it first. The user node lookup follows the same pattern: keepSynced(true) and an anonymous addValueEventListener. Both onCancelled methods are empty, and the activity has no onDestroy that detaches anything.

That causes two separate duplication problems. Within one listener, every refire appends the full snapshot again, so the list grows while the summary count, taken from the snapshot, stays correct. That mismatch is probably what users notice. Across range changes, the old query's listener is never removed, so each earlier range keeps firing into the same logsList and keeps its keepSynced flag. Because the listeners are anonymous, the activity keeps no handle it could pass to removeEventListener.

So I'll hold the current query and its listener in fields, along with the user reference and its listener. Before attaching a new logs listener, I detach the previous one and turn keepSynced off for it. Inside onDataChange, I clear logsList before rebuilding it, so one snapshot always maps to one full list. I considered switching to addListenerForSingleValueEvent, which would avoid the leak. But the existing comment makes clear that live refresh on changes is intended, so keeping the persistent listener and managing its lifetime is the better fit. I'll do the teardown in onDestroy, matching how long the activity is meant to observe. Pairing it with onStart/onStop would need the attach logic reworked for little gain here.

For errors, both onCancelled handlers will dismiss progressDialog and show databaseError.getMessage() in a long Toast. The dialog is probably shown before these reads, and it should not hang forever on a permission or network failure. Some edge cases: onDestroy can run before any range is chosen or before the user lookup happens, so each removal is guarded by null checks on both the query and the listener. Whatever code after the loop refreshes the adapter probably still works unchanged, since it reads the same logsList, but I should confirm it notifies after the rebuild.

A test should load one range, then another, then change a log. It should check that the listener fires once, for the current range only, and that logsList size equals the snapshot's child count. It should also check that destroying the activity stops further callbacks, and that a cancelled read dismisses the dialog and surfaces the error message.